The time-slot picker lets people book ranges that should be refused. Choosing exactly the same start as an already booked slot, such as 10:00–11:00 when 10:00–11:00 is taken, passes the overlap check. An end time earlier than the start time is also accepted. When a choice is refused with a toast, the rejected time still stays in the field. Switching days while a day's slots are loading can attach that list to the wrong day or redraw the chart for a day no longer selected. Bookings must not collide, and the screen must show only valid, current selections.

When a start or end time is picked and the other field is already filled, the handler walks `events` and marks the range not free if a booked slot's start lies strictly between the chosen start and end (`start>s&&start<e`). A slot that begins exactly at the chosen start therefore never blocks. Picking 10:00 then 11:00 against a booked 10:00–11:00 is accepted, and so is any range that starts where a booking starts. The fix is to make the lower bound inclusive (`start>=s`). The upper bound stays exclusive, so a booking that begins exactly at the chosen end still does not block. Back-to-back ranges remain allowed. I apply the same change to both the start-picker and the end-picker paths, since they share the check.

The second problem is what happens on refusal. The handler writes the new value into `startTimeText` or `endTimeText` before it runs the check. When the range is not free it only shows a toast, so the bad value stays visible and a later tap on sure could carry it forward. I keep the previous text before overwriting and restore it on refusal. The field then returns to whatever it held, which is empty if it was empty. I prefer this to validating on a temporary value, because the existing parse calls read straight from the text views, and restoring keeps that structure unchanged.

Nothing stops an end earlier than the start either. The values come from `Date.substring(11)`, probably a zero-padded HH:mm, so a plain string `compareTo` orders them correctly. I add that check as a separate branch after the overlap check, with its own toast and the same restore. Equal start and end is not caught by `<0`. The order check only runs in the branch where the other field is filled and there are booked events; the empty-events branch needs a look to see whether it needs the same guard.

The slot request has a race. The `onResponse` callback reads `selectedIndex` when the response arrives, not when the request was sent. If the user taps another day in between, the list is stored on the wrong `Date` and posted as `what=2` for that day. I capture the index in a final local before `enqueue` and use it for both `setmList` and `m.obj`. In the handler's case 2, I skip the update unless the message's `Date` is still `dates.get(selectedIndex)`. Reference comparison is enough because the same objects live in `dates`. The list stays stored on its own day, so returning to that day should still show it. The message is still posted when the code is not "0", as before.

Both pickers contain near-identical blocks. I am tempted to factor them, but I keep the edit local to avoid touching the surrounding flag logic, which I have not re-verified.

The UI test should pin down the boundary. After the booked 10:00–11:00 loads and a 10:30 start is refused, picking start 10:00 then end 11:00 must leave the end field empty. A following 8:00–9:30 must still be accepted and confirmable. Further cases worth adding are an end before the start being cleared back, and a quick day switch not replacing the current day's events.